The configuration window accepts some bad input without a word and mishandles incomplete saved settings. A non-numeric minimum or maximum padding length, or a non-numeric media priority, gets past "Ok". A SAP scope with an empty base address is accepted as long as the name or SAP address is filled in. When a stored SAP scope or Confman1 tool is missing one value, loading it either drops later fields or fails. The dialog should refuse bad numbers and any empty required scope field with a clear error, and it should load partial entries gracefully.

The carrier configuration's validateValues only checks the DES domain keys, so m_minPaddingLength and m_maxPaddingLength can hold anything. The media configuration's validateValues just returns true, so a non-numeric m_priority on any MediaPane gets through. The SAP scope's validateConfig sums the lengths of m_name, m_sapadr and m_baseadr and compares the total to zero. Because of how Java binds that expression, an empty base address is rejected only when the other two are also empty. That is the cause of "fill out all fields" failing to fire. I'll rewrite it as three separate emptiness checks joined by ||.

For the numeric fields I'll try Integer.parseInt and show an error dialog on NumberFormatException. I'll do this in the existing validateValues hooks rather than with input filters, because the refuse-on-Ok pattern already exists. For media priority I loop over every tab. If one fails, I select that tab before showing the message so the user lands on the bad one. Checking only the visible tab would let hidden bad tabs slip through.

On loading, the SAP scope constructor wraps all five setText calls in a single try that catches NullPointerException. A null m_item at entry 1 therefore leaves port, base address, netmask and TTL all blank. I'll guard each entry with its own null check so only the missing field stays empty. The Confman1 tool construction calls getStringValue on each of three registry entries without any guard. I'll pass null when m_item is null. Whether the Confman1Tool constructor tolerates null arguments still needs a look.

The tests should pin down several cases. Clearing the min padding field must be refused with a message starting "Min. and max. padding length". A new media tab that leaves the priority non-numeric must be refused with "Priority of a media", and the selection must move to that tab, index 5 in the test. The test then deletes the tab so the rest continues. With the TTL filled but the base address empty, the scope must be refused with "You must fill out all fields". Finally, cancelling the "Enter new Confman1 tool" prompt must add nothing, so the tool list stays at size 0.